When Add account is tapped in the accounts sheet, the login screen opens beneath a drawer that is still open. The first back press then has to close the drawer before it reaches the login screen. The drawer's own entries already close it when they navigate. Add account should close the drawer too, so the login screen is visible straight away and back leads from it to the sheet.

Today the Add account action in AccountsSheet only calls navigator.openLogin(), so the drawer stays open over the login screen. The login instance test works around this. It taps the back arrow to get to AccountsSheet, and its comment says a back press closes the drawer under the sheet before the sheet itself closes. The drawer's own entries close it before navigating, probably through provideConfig().flush(). I will call the same thing before openLogin rather than have the login screen close the drawer itself, so that every entry behaves the same way.

With that in place, this test no longer taps the arrow or waits for the drawer to disappear. Its first onBackPressed should return to AccountsSheet, and the second should empty the navigator stack. DialogBackTest should pin down the whole sequence. Back first closes a row's menu, then the sheet above the open drawer while the drawer stays open. Add account then shows LoginScreen with the drawer closed, and back from it returns to the sheet.